The trace detail screen and its neighbours call utility and widget methods by one-letter names such as SizeUtils.a, GsonUtils.e and titleBar.a, and these no longer line up with the methods the libraries actually offer. Switch them to the libraries' real, descriptive method names so the screens compile, keep their behaviour, and are readable.

In TraceDetailActivity, the route line width is computed with SizeUtils.a(geometryStyle.getWidth()), and the short-path check compares the measured path length against SizeUtils.a(16.0F). Both are dp-to-pixel conversions, so the intended call is SizeUtils.dp2px. The size in dp does not change, so the stroke width and the 16 dp cutoff below which the listener finishes at once stay the same. The entry point is initData, but here it becomes requestInitData. That is probably the hook BaseActivity expects for work that loads asynchronously, since TraceDetailTask loads the route off the main thread after the loading view shows. TraceRemoteDirActivity still overrides initData, so I need to check BaseActivity to make sure the new name really is an overridable hook there and that the loading order stays as it is.

The same renaming has to run through the related files: GsonUtils.toJson, SPUtils.getInstance().put, dismiss and show on popups, setOnTitleBarListener with onLeftClick, onRightClick and onTitleClick, ToastUtils.showShort, and TimeUtils.millis2String. A compile of the whole module is the main check. A test should confirm that line width and the short-path threshold still come out in dp-converted pixels.